The screen code refers to the Compose composer through a type called `sy`. The name says nothing: readers of `history`, `taskLog`, `entryItem`, `logItem`, the dashboard rows, the task list and the many `as sy` casts in item lambdas cannot tell that it is the composer. That makes the UI code harder to follow and review. The type should get a descriptive name that reads as the composer's implementation, used consistently in every signature and cast. Nothing visible to the user of the app should change.

Today every composable helper in the entry screens except `lambdaCancelButton`, which takes `c: Composer2`, takes its composer as `c: sy`. That covers `history`, `editDialog`, `addDialog`, `entryItem`, `logItem`, `taskLog` and `ChipComposables.memberChips`. Lambdas handed to layout calls receive the composer as `Any?` and cast it back with `cc as sy` before calling `row`, `column`, `say` or `hint`. The same pattern repeats in the task screens, the dashboard rows and the small Function2/Function3 classes such as `SaveButtonLabel`, `TabLabel`, `EntryAction` and `LogRows`. The code works. The problem is only that `sy` is an unclear name, so a reader has to look up the class to learn that it is the composer.

I want to rename the type to `ComposerImpl` and change each reference to match. That means parameter types and the casts inside item and slot lambdas. No logic moves: `stateOf`, `collect`, `viewModel`, `group` and `screen` are called exactly as before, with the same arguments. A rename of the class itself, rather than a typealias, keeps one name in the codebase. With a typealias, `sy` would still sit in the class declaration and in any place I miss.

I leave one thing alone: the `c as Composer2` casts, such as in `entryItem` calling `TimeEntryComposables.lambdaCancelButton` and in `moveControls`. `Composer2` is a separate type that these APIs expect. Probably `ComposerImpl` implements it, and that is why the cast succeeds, but I should check the class header before relying on it. Other unclear names like `rq1`, `e91`, `z30` and `x2` stay as they are. Renaming them at the same time would make this change harder to review. The `sy` type is the one that appears in almost every signature, so it gives the most readability per edit.

The rename has to reach every file that mentions the type, or the build breaks. Besides these entry screens, that includes the lambda classes in the log and chip helpers (`LogRows`, `SaveButtonLabel`, `TabLabel`, `EntryAction`), `TaskScreens` with its `tasks` and `item`, and the dashboard file. In that file the private `item` wrapper takes a `(ComposerImpl) -> Unit`. `dashboard`, `plannedRow`, `pauschalRow`, `moveControls`, `ScaffoldBarLambda` and `TextContentLambda` are there too. Further files likely reference it as well, so I will search the whole project for `sy` used as a type and in `as sy` casts. A plain text search could also hit identifiers that merely contain those letters, so the IDE's rename refactoring is the safer tool, with a grep afterwards to confirm.

Edge cases are few because runtime behaviour cannot change. The composer object passed at runtime stays the same instance and keeps its class. Only the compile-time name is new. One thing worth checking is whether anything looks the class up by its name as a string, for example through reflection or keep rules. If so, those entries would need the new name too. I expect none, but a quick search for the old name in non-Kotlin resources settles it.

A test mainly needs to pin down that the build compiles and that the screens still render. A UI smoke test that opens the history screen, the household log and the task list would cover that. It should check that entries show the title or the "Aufgabe" fallback, and that members and times appear in the log rows. It should also open the edit and add dialogs. If those render as before, the rename left behaviour untouched.